Callers reach the shared session through inconsistent accessors. Most screens read `SessionState.instance` as a property, but the change-PIN screen calls `SessionState.instance()` like a function. This makes the code hard to search, and it breaks whenever the accessor's shape changes. I want every caller, including the change-PIN screen and the login, OTP, permission and transaction-history screens, to reach the session through the single `SessionState.getInstance()` entry point. Behaviour must not change: the same user ID, PIN, activation code, activation flag and login mode are read and sent as today.

In the change-PIN activity, `SessionState` is read in three places. The first builds the `LoginVO` for the PIN change: the user ID, the PIN (the new PIN `ss` during `PinActivation`, otherwise the stored PIN), the activation code, `isNormalActivation`, and a login mode asserted with `!!`. The second builds the `GetSSOTokenVO` user ID. The third is `routeAfterLogin`, which checks the login mode against 10, 30, 50 and 98. Each of these reads calls `SessionState.instance()`. The other activities use `SessionState.instance` without parentheses. That mismatch is the problem: there is no single name to grep for, and moving to a uniform `getInstance()` means touching every caller anyway.

The plan is to replace the accessor at every call site in this file and in the other screens, namely LoginActivity, PermissionAccessActivity, OTPActivity and TransactionHistoryFragment. Elsewhere the move is from the `instance` property to `getInstance()`. Here the old form already carries its own parentheses, so I have to watch the edit closely. A mechanical swap of `instance` for `getInstance()` would leave the old call parentheses behind and produce `getInstance()()`. That form invokes the returned object and probably does not compile. Each site must end up with exactly one call. I could instead keep a compatibility `instance` alias on `SessionState`. That would preserve the split I am trying to remove, so I am not doing it. `UserSession.instance()` is also used in this file for the notification token and `isAccessPrompted`, and other screens already call `UserSession.getInstance()`. That mismatch probably deserves the same treatment, but it is a separate accessor and still needs a look.

For edge cases, the semantics must stay identical. A null `getLoginInfo()` still yields a null user ID, PIN and activation code. `isNormalActivation` still defaults to false through the `== true` comparison. `loginMode` still throws on null before the request goes out, as the comment says. In `routeAfterLogin`, a null login info must still fail all four mode comparisons and skip the fingerprint path.

The main check is that the project builds with no remaining `SessionState.instance` references in any form, and that no doubled invocation slips in. A test should pin down that `LoginVO` fields equal the session's login info, with the new PIN as `userPIN` only in activation mode. It should confirm that `routeAfterLogin` reaches the 5028 prompt for mode 10 when access has not been prompted, and that another mode bypasses that prompt.